View ids across the app are referenced through `R.ViewIds` or a `ViewIds` class, not Android's standard generated `R.id`. For example, `FragmentQueueingMap1Binding` looks up `actvStores`, `bNearestOpenBranch`, `rlMainMap` and `searchCV` this way. Every such lookup should use `R.id`, so id references follow the normal Android convention and stay consistent across bindings, fragments and adapters.

`FragmentQueueingMap1Binding.bind` assigns each child id to `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The `missingId` break then reports the first view not found. Other places do the same thing. `QueueingMapFragment` imports `qa.ooredoo.android.ViewIds` and calls `findViewById(ViewIds.rlMainMap)`. The other bindings, Butter Knife `@BindView` annotations and adapters use `R.ViewIds.*`. `ViewIds` is not the standard container Android generates for layout ids, so the fix is to point every reference at `R.id`.

I will only swap the qualifier. The id names, the lookup order and the break-on-first-missing logic stay as they are, so error reporting does not change. The swap has to be applied everywhere at once, including imports like the one in `QueueingMapFragment` that changes to `qa.ooredoo.android.R`. Otherwise the id references are left inconsistent, with some still going through `ViewIds`. I still need to search the rest of the project for leftover `ViewIds` uses. A build plus inflating the queueing map layout should confirm that all four views resolve without throwing.